The Robolectric test classes for the home screen, the "More" screen and the recharge fragment each carry their own private copies of the same small helpers. These helpers wait for server requests to finish, read the labels of the icon grid, tap a grid tile, find a shown dialog and pick a drawer entry. The copies have already drifted apart in name and detail, and any fix has to be made several times. The tests should share one set of these helpers so that every test class behaves the same way and new tests can reuse them.

Right now HomeTest holds private static versions of settle, tiles, tapTile, dialogWith and nav. MoreTest has its own settle, a grid reader called labels, a tap that also returns the next started intent, and a logoutDialog that throws when nothing is found. RechargeFragmentTest inlines the thread-pool wait and the NavigationView call, and keeps its own tiles and tap. They all do the same thing. They wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idle the main looper, or they walk the GridView adapter and read R.id.gridview_text. The cause is plain copy-paste across test classes.

All three classes already extend AppTest, which starts the stub server and already offers waitFor, text, click and nextStarted. So I'll move the helpers there as package-private statics. My options were a separate utility class or a JUnit rule, but AppTest is the base every test already has, and the helpers depend on waitFor and nextStarted, which live there. I'll standardise on HomeTest's names: tiles, tapTile and dialogWith(int), which returns null when no dialog matches. I'll also add tap(activity, label), which taps a tile and returns nextStarted, because MoreTest and RechargeFragmentTest rely on that form. nav(MainActivity, id) covers the drawer.

One edge case: MoreTest's logoutDialog threw an AssertionError, while dialogWith returns null. Whatever in MoreTest used logoutDialog still needs a look, and I should probably switch it to dialogWith(R.id.bttnSubmit) with an explicit null check so the failure stays clear. RechargeFragmentTest previously waited on the pool but did not idle the looper before nav. Calling settle adds an idle first, which should be harmless but is worth confirming. tiles takes Activity instead of MainActivity, which still accepts the old callers.

Beyond the move itself, I have to clean up imports in every file. HomeTest drops Activity, AsyncTask, GridView, NavigationView, ThreadPoolExecutor and ShadowDialog. AppTest picks up Dialog, AsyncTask, GridView, NavigationView, ArrayList, List, ThreadPoolExecutor and ShadowDialog. MoreTest's labels calls become tiles. No new tests are needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the old private ones.